The favourites screen's back and copy actions no longer fit the fragment they drive. The favourites list now shares a multi-view adapter, so the selection list can hold more than favourite entries, and the fragment's selection-state flag has been renamed. Back should still end selection without navigating, and copy should still produce the same clipboard text.

In the back branch (case 0), this menu action checks and clears `FavouritesFragment.Companion.selectionActive`, empties `selectedItems` and refreshes the adapter. The copy branch iterates `selectedItems` and reads `fromText` and the language fields of each entry as a favourite. It builds "language: text" lines with a blank line after each item, trims the result, copies it, then clears selection. The fragment now tracks selection under `isOpen`, so I am switching both references to that name. The list appears to be typed more broadly because of the shared adapter. That means reading `fromText` directly probably no longer compiles, and could also reach a non-favourite row.

In the copy loop I use `filterIsInstance<app.model2.FavouriteModel>()` rather than a cast. A cast would throw if a header or other row were selected, while the filter just skips it. This matches what the delete action does with the same list. Entries without `fromText` are still skipped, so the text format stays the same. A test should select a mix of favourites and check two things: the clipboard text keeps the per-item lines with blank-line separators and no trailing blank, and back clears `isOpen` and the selection. The other readers of the old flag name still need a look.